The gallery chart classes, FrequencyPolygon among them, identify themselves with bare integer chart indexes. Their overridden methods also take parameters whose names vary from class to class and don't say what they hold. Readers have to guess which gallery a class registers as and which argument selects the command. I want the chart identity stated by name and the parameter names made consistent and meaningful across these classes, without changing behaviour.

FrequencyPolygon's constructor calls setChartIndex(3). Nothing in the class says that 3 means the frequency polygon gallery entry. Its handleCommand switches on a parameter called id, alongside arg2 and command, and getCapabilities takes a parameter named column. Sibling classes use page/id/arg/result, i/i1/object, or column/valueType/value for the same override. The meaning is lost in numbers and arbitrary names. I'll replace the literal with the named gallery constant, Galleries.Gallery.Underlying.FrequencyPolygon. That should carry the same value, which I'll confirm.

I'll also standardise the signatures to index, command, argument, chartCommand, and the switch will read on command. Renaming parameters on overrides is purely local, so callers don't change. The same rename pass applies to Histogram, Ogive, NPChart, PChart and XChart, along with their setChartIndex calls and getStatistic magic numbers. A test should pin down that getChartIndex still returns the same value as before for each chart. It should also check that handleCommand with command 2 still triggers initialize().